On the My Points screen, the daily-task list shows its rows but tapping them does nothing useful. The second daily task should open the share-exercise page, and the third should bring up the app-rating (evaluation) prompt. That way each task takes the user to the action it names. Today a user reads a task like "share your practice" or "rate the app" and has no way to do it from there. Tapping the rows should lead straight to the matching page or dialog.

MyIntegralActivity loads the daily tasks into the rv_daily_task RecyclerView, and the tests wait until it holds three rows. The rows render, but their click handling probably does not send the user to the page each task names. The share task and the rating task are the two I care about here. I still need to check how the adapter exposes clicks and whether it already knows a task's kind or only its position and title.

I want to route on the task itself, its type or id from the backend, rather than on the row index. Positions break if the server reorders or adds tasks. The share task starts ShareExerciseActivity, which probably needs whatever extras its caller usually passes, so I need to look at how it is started elsewhere. The rating task shows EvaluationDialog on top of the points screen and does not start an activity. The first row is probably a different kind of task with its own behaviour, and I shouldn't change it. Unknown task types should just do nothing. Other tests in this batch touch the home popup and the five-minute new-user task, but those belong to other screens and are not part of this one.

In OrdersTest I'll add a test that starts MyIntegralActivity and waits for three daily rows. It clicks the row at position 1 and checks that the next started activity is ShareExerciseActivity. Then it clicks position 2 and checks that the latest dialog is an EvaluationDialog. This depends on the stubbed backend returning those tasks in that order, which I need to confirm.